SuspendCallContinuation is hard to read because its superclass, its owner field and its completion parameter have opaque types (n40, lw2, tm), and it re-enters the owner through a method called i. The class should say, through its types and method names, that it is a suspend-function state machine re-entering a library suspend call, so readers and future edits can follow the coroutine flow.

Today the class extends n40, keeps an lw2 owner, takes a tm completion, and in its resume path sets the sign bit on label and calls owner.i(0L, null, this). The behaviour is a standard continuation state machine, but none of the types carry that meaning. I want the superclass to be a thin ContinuationImpl wrapper over kotlin's ContinuationImpl, the owner to be a SuspendCallOwner interface with a call(long, Object, Continuation) method, and the completion to be a CompletionContinuation that extends Continuation<Object>. Using interfaces for owner and completion keeps the class decoupled from whatever concrete library classes implement them.

The label manipulation and the arguments passed on re-entry stay exactly as they are; only names and types move. Whatever class currently plays the lw2 role has to implement SuspendCallOwner, and its i method has to become call. Every place that constructs this continuation needs its argument types checked, probably in the owner class itself. A test should pin down that the resume path still sets Integer.MIN_VALUE on label and hands the same continuation back to owner.call with 0L and null.